The placed-order detail screen needs a way to set an order's member (VIP) phone. Today the VIP click listener opens a generic VIP dialog that has nothing to do with the order. The user should see the order's "tel" prefilled, save it onto that order, and have the detail screen close with a result.

Right now OrderDetailVipClickListener calls PhoneUtils.prepare on the activity's phoneInfo and then opens VipDialog with the activity's vipData and a VipDialogResultHandler. VipDialog is not tied to a specific order, so it cannot prefill or write that order's member phone. I'm adding an order-specific dialog, VipOrderDialog, in the vip package. It takes an OrderOrderMeta and prefills the order's "tel". It saves through OrderApi.setVipPhone and calls the callback only when the save succeeds. I'm not trying to stretch VipDialog for this. The listener keeps the same constructor shape, so switching it over means changing the import and the class it instantiates.

VipDialogResultHandler has to implement VipOrderDialog.VipDialogCallback instead of the old one. The activity needs the phoneInfo and vipData fields, getResultIntent, close, and the btn_vip wiring. That button shows only when type is 0 and the status is 201. Tests should check that an empty phone only shows a toast, and that a failed save keeps the dialog open.